When I leave the Tasks screen for another screen, such as Settings, and come back, running timers lose the time spent away, and each task's description field comes back empty. Both should survive the trip: a running timer should keep counting while hidden, and typed descriptions should still show.

Today the TimerScreen row back-dates its start to now minus elapsedSeconds times 1000 whenever its effect starts with the entry running. When the row leaves composition, the loop's coroutine is cancelled, and elapsedSeconds stops advancing. When the row comes back, it back-dates from that stale value, so the seconds spent on Settings are lost. The remembered description field is built from an empty string, and text only flows from the field into entry.description, so the UI shows a blank field even though the entry still holds the text. I keep the start instant on IssueTimerEntry itself, as a nullable startMillis, because the entry outlives the composable. A fresh remember would not. I reuse it if set, compute and store it if not, and clear it in toggleAndNotify when the timer stops, so a later resume back-dates again. Separately, I seed the description field from entry.description.

Tests should pin both. For the timer, start one, switch to Settings, sleep about two seconds, return, and check that elapsedSeconds grew by at least two. For the description, type one, go to Settings and back, and check that the text is displayed and still stored on the entry.